The test class for the Radio113593 station screen checks only one thing: that the screen opens with its four tracks and starts playing the jingle. Everything else a listener does on this screen has no coverage. That includes the transport buttons, picking a row, shuffle and repeat and whether they persist, sharing the current track or one track from its long-press menu, refreshing and saving the playlist and getting it back after a restart, and the Up button. Any of these could break without a test failing. Add tests for each of these behaviours.

At present the test class starts the shared StationScreen server once in a class-level setup. Its single test, opensWithItsTracksAndPlaysTheFirst, opens Radio113593 itself and then asserts four adapter items, audio playing from an asset, and the title "Station 113593 jingle". Every new test needs the same opened screen. I'll move the open call into a per-test setup annotated with @Before and let each test start from a freshly opened activity. The existing test then keeps only its assertions.

For playback I'll go through the controls the way a user would. Pause should leave audio paused and the play button visible. Play resumes. Next moves to "Station 113593 live" and keeps playing, and prev returns to the jingle. Clicking row 3 followed by a settle shows "Station 113593 archive" in the title. Stop leaves audio stopped. Doing these in one sequence also checks that the order of state changes holds together, which a separate test per button would not catch.

Shuffle and repeat need two checks each. The player's mode has to change, and the choice has to be written to preferences so it survives. I'll read the SharedPreferences named after the AudioActivity class. After tapping the shuffle indicator I expect ShuffleMode.SHUFFLE and "SHUFFLE" under PLAYLIST_MODE. After the repeat-all menu item I expect RepeatMode.ALL_TRACKS on the playlist and "ALL_TRACKS" under REPEAT_MODE. The preference file name is my reading of how the activity stores them, so I should confirm it in AudioActivity before relying on it.

There are two sharing paths. The share menu item should start an ACTION_SEND whose text is "Listening to Station 113593 jingle". The per-track path goes through a long-press dialog, and StationScreen cannot drive that yet. So I'm adding a contextMenu helper to it. The helper long-presses the row and takes the latest dialog from ShadowDialog. It scans the dialog's list for the entry whose text matches the given string resource, clicks it and settles. If no entry matches it fails with a clear message. I'd rather match by title than by index so the test doesn't break when menu entries are reordered. For row 1 the shared text should contain the live track's title and its stream address.

The persistence test is the subtle one. After the refresh menu item, Radio113593_PlaylistManager.readStatus should report SAVED, and there should still be four tracks. Then I delete Radio113593_playlist.json, pause and stop the controller, and check that the file exists again, meaning stopping writes the playlist back. After restart and resume, the playlist must be a different instance but isSamePlaylist with the one shown before. Asserting a new instance proves it was actually reloaded and not just kept in memory, and the count of four confirms the list was rebuilt. Settling after each lifecycle step matters, since saving and loading may finish asynchronously.

Last, clicking android.R.id.home through the shadow should start StationListActivity and leave the activity finishing. Together these tests pin down the user-visible behaviour of the screen: transport state, saved modes, share text, playlist round-trip on disk, and Up navigation.